The live room tests leave two behaviours unchecked. First, when the room being watched ends and the viewer pages on, nothing checks that they land in the next room and that the ended room leaves the list. Second, during a PK nothing covers the ranking views: today's PK ranking, the per-side giver ranking, and opening a giver's user card. That card must open only once, however often it is tapped, or repeated taps pile up duplicate dialogs. These flows should be pinned down so regressions surface in tests, not in front of viewers.

The swipe test in LiveRoomTest stops once the pager holds two rooms, with 20002 first and its fragment showing 旅行者乙. Right after that it presses back and handles the exit confirmation. It never covers the case where the current room ends. I want to extend it. LiveEndpoints.end on 20002 ends the room, then I wait on f.isEnd, page to item 1 and resolve the fragment for 20001. From there I wait until the adapter holds a single item and the old fragment's comment adapter is empty. Then I assert that the next room's binding shows 景区商家. Both conditions go in one waitFor, because removal and comment cleanup happen asynchronously and could land in either order. The existing back-press assertions then run against the remaining room, so they need a look to make sure they still hold.

The PK test currently checks the split screen, the score going to 10 after a gift, and the teardown after endPk. I rename it to mention ranks, since it will now cover them. After the score check I click pkRankBtn and wait for pkBossRankRv in the resulting dialog to show 景区商家. I dismiss that dialog, then tap the first row of myRewardRankRv and wait for 旅行者甲 in the givers dialog.

The part that matters most is the double tap. I click followBtn1 once and record ShadowDialog.getShownDialogs().size(). Then I click it again and assert the count has not changed. Comparing against a count taken after the first click avoids hard-coding how many dialogs the first click opens. It also isolates the one thing I care about: a second tap must not add a dialog. If the production code does not guard against reopening today, this assertion fails and points there. I would probably check the click handler behind followBtn1 to see whether it already ignores repeat taps.

Ordering matters. The rank checks have to run before LiveEndpoints.endPk, because the PK views are hidden once it ends, and the final pkWins assertion must stay unchanged. Dismissing the today dialog before tapping the rank row keeps Dialogs.latest() pointing at the givers dialog. No other code file changes alongside this.